Several names in the scene and state code describe something other than what they hold. A flag that records whether a resume has already happened is named as if it concerned a new tama class, and reset takes a "resetSettings" boolean that is actually the tama's gender. Rename them so readers aren't misled, with no change in behaviour.

In SceneManager, the boolean newTamaClass starts false. On the first onResume it only flips to true. On every later resume it applies isTamaFrozen to tamaState.FrozenTama and calls interpolateTamaLife. The comment above that block already explains this: the first resume after construction is skipped. So the flag means "has resumed before", and resumedBefore fits. resetTama passes its first boolean straight through to tamaState.resetTama. The name resetSettings hides that it probably sets gender, since TamaProperties takes a gender boolean, so I'm calling it isMale.

This is the same cleanup I'm doing elsewhere. SceneRenderer gets matching parameter names (isTamaFrozen, isMale), and TamaProperties, PersistentAppState and SettingsFragment get their misleading names fixed. The stored key string "basjTimer" must stay byte-for-byte the same so saved data still loads. The order of resetTama's arguments and the resume logic stay as they are. A test should confirm that the first resume skips interpolation and that later ones apply the frozen flag.